The publish recommendation engine no longer compiles. Every branch that builds a suggestion passes its platform choice, image count, Moments grid layout and aesthetic score under argument names that the suggestion model does not declare, so the module fails at those call sites. Other builders in the codebase have the same kind of mismatch against their payload and context types. I want the engine to build again with each scenario returning exactly the same recommendations it does now: same platforms, counts, grid modes and scores. Nothing should change in behaviour; this is purely getting the sources consistent with the models they construct.

Right now the engine picks a branch from the group's features: food/place, people (two or more tagged people or faces), gathering (faces at or above `Threshold.GATHERING_MIN_FACES`), travel, a small high-scoring single-image daily case, and a fallback daily case. Each branch constructs the suggestion with named arguments `recommendedPlatform`, `secondaryPlatform`, `recommendedImageCount`, `momentsGridSuggestion` and `coverCandidateScore`. The model those arguments feed probably declares `primaryPlatform`, `alternatePlatform`, `suggestedImageCount`, `momentsGridMode` and `groupAesthetic` instead. The weak-suggest store already builds the same kind of object with `momentsGridMode`. Kotlin named arguments must match parameter names exactly, so every branch here is a compile error.

The root cause is drift between the call sites and the declared parameter names. The same pattern shows up elsewhere in this change set: the longform resume builder, the caption context builder and the memoir orchestrator all pass names their target types do not have. So I'm treating the declarations as the source of truth and fixing the callers.

The alternative the code suggests is renaming the model's parameters back to `recommendedPlatform` and the rest. I'm not doing that. The store and probably the UI and any persistence layers read the current names, so renaming the model would spread the break instead of closing it. It would also fight the direction the other files are moving in. Keeping the model stable and correcting this one file is the smallest consistent fix.

The mapping is one-to-one and every value expression stays as it is. That covers `minOf(6, n)` for food/place and `mode.imageCount` for people, gathering and fallback. For travel, the count is `minOf(9, minOf(n, 18))` when `useXhs` holds and `MomentsGridMode.NINE.imageCount` otherwise. The grid mode is null for Xiaohongshu and `NINE` for Moments. The small daily case uses `MomentsGridMode.SINGLE` for both count and grid. Some branches omit arguments: gathering and the single-image daily case give no alternate platform, and food/place gives no grid mode. Those omissions now rely on the defaults of `alternatePlatform` and `momentsGridMode`. I need to confirm both defaults are null, so that "no secondary platform" and "no grid" still mean what the comments say.

I also want to check that `groupAesthetic` is the same field that the old `coverCandidateScore` was meant to hold. It must not be a separate score that consumers interpret differently, such as a cover ranking. The weak-suggest store now puts its fixed 0.55 into `groupAesthetic` where it used to pass `confidence`. That file is being changed alongside this one, but it shows the field is shared by more than the engine, so its meaning matters. Beyond this file, any remaining constructors of this model under other names will surface as compile errors once the project builds, and I'll fix them in the same spirit.

Tests should pin each scenario's output through the new property names. Food/place should give Xiaohongshu primary, Moments alternate and `minOf(6, n)` images. People should give Moments primary, Xiaohongshu alternate, and the grid mode matching the image count. Gathering should give Moments with a null alternate. Travel needs both `useXhs` outcomes, including n = 8 giving eight images on Xiaohongshu with a null grid. The single-image daily case should give `SINGLE` with no alternate. In every branch, `groupAesthetic` should equal the computed aesthetic.